The migration test only seeds feeds that are enabled, so nothing checks what happens to a feed the user has switched off when the old database is migrated. Cover a disabled feed so that losing or wrongly re-enabling it during migration gets caught.

The test in MigrationInfoTest builds an old database with one category, "Sport" under "ru" with id 12. It adds two feeds to that category, "101" and "202", which differ in their boolean flag. Both are created with Feed.Enabled.TRUE. It then closes the helper and asserts that AppUtils.isNeedMigration() returns true. Because every seeded feed is enabled, the test cannot tell whether migration keeps the enabled state or simply treats all feeds as on.

I will add a third feed, "303" in the same category, created with Feed.Enabled.FALSE and the boolean flag false. It goes in through the same Feed.getFeedValues path as the other two, so the seeding stays consistent and no new helper is needed. I still need to check the assertions later in the test, since they probably count or inspect the migrated feeds. Any count expectation may need updating, and ideally an assertion should confirm that feed 303 is still present and disabled after migration.